When a favorite or a history entry has a comma in its place name or address (say "Café, Bar" or "新宿区1-1, 2F"), it comes back broken after the app restarts. The name or address gets cut short, and the fields after it end up in the wrong places. Saved favorites and history should keep names and addresses exactly as the user saw them.

Right now FavoritesMgr builds each stored favorite by joining nodeKey, category code, name, type, latitude, longitude and address with commas. It reads them back with an Argv split on "," and takes fields by position: 2 is the name, 6 is the address. PointInfo writes its history string the same way and parses it by index into items. A comma inside the name pushes every later field over by one, so getInt on the type field probably fails or reads garbage, and the address gets truncated. The fix is to escape the free-text fields when writing and unescape them when reading, in both places, with a helper in PointInfo that FavoritesMgr can reuse. I encode "," as "%2C" and also "%" as "%25", so a literal "%2C" the user typed survives the round trip. Escaping replaces "%" first, and unescaping reverses the order. Nulls pass through unchanged.

An older stored string with no escapes reads the same, unless it happens to contain "%2C" or "%25". The optional providerId tail in PointInfo is left alone. The test should add a spot whose name and address both contain commas, to favorites and to history. It should then reload through FavoritesMgr.init and PoiHistoryMgr.loadHistoryInfos, and assert that the name and address come back whole.